Test Javadoc comments across the app's test classes begin with tracking labels such as "Job 10:", "Job 12:" or "L7:". These refer to an internal work breakdown. A reader of the tests gets nothing from them, and they go stale as soon as that breakdown changes. The comments should describe only the behaviour each test checks, starting with a plain sentence. The test code itself stays exactly as it is, so that the documentation stays readable and lasting.

In this account test class, five test comments open with a job label. boundPhoneIsChangedWithSmsCode is "Job 10" and accountIsDeletedWithSmsCode is "Job 11". logOutFromAccountSecurity, frozenAccountIsSentToLogin and imKickOffOpensLogin all share "Job 12". After each label comes a good description of the scenario. The labels point to a plan that lives outside the code. Three different tests carrying the same number shows they don't work as identifiers either. The same pattern appears in the login, password, sign-up and chat tests, and the legacy account test uses "L7".

The fix is to drop the prefix and capitalise the first word of what's left. "the server refuses…" becomes "The server refuses…", and "change the bound phone…" becomes "Change the bound phone…". I thought about replacing the labels with something like a category tag or an @see, but the test and class names already group these well. Anything extra would only be a new reference that goes stale. I'm leaving the rest of each sentence as it is, including the Chinese toast strings the tests assert on. Only comment text changes, so no assertion, name or behaviour moves.

The same cleanup has to reach the other test classes, including class-level Javadoc such as ChatTest's and LegacyAccountTest's. There, "L7 from the home screen's…" loses its label the same way. Other files probably carry the labels too, so a project-wide search for "Job " and "L7" in comments is worth doing. No test needs to pin anything down here. The suite just has to compile and pass unchanged.